The one-line list adapter reads each row's optional icon from the item holder through an accessor named getDrawable. That name does not say what the value is: the row's icon, which may be absent. The accessor should carry a clearer icon-oriented name, and the adapter should keep building and showing icons exactly as before.

Today the adapter reads the row's icon in two places, both via getImageInfo(pos).getDrawable(). The first is where the row layout is built, into preview. The second is in bindView, into candidate. In both places a null result means the row has no icon, and an ImageView is only created or filled when the value is non-null. The accessor on ItemHolder is being renamed to getIcon, probably in its own class. So both call sites here have to switch to the new name or the build breaks. I prefer switching the callers outright over keeping getDrawable as a deprecated alias, because an alias would leave two names for the same value.

The change is a pure rename. The null checks stay as they are. So does the existing comment that getImageInfo must not return null. The recycled-row handling in bindView, where holder.icon can be null, needs no new logic either. I still need to search the project for other callers of the old accessor on ItemHolder, since other adapters probably use it too. A test should cover three cases: a row with an icon still shows it, a row without one still shows no ImageView, and a recycled view moving from an iconless row to an icon row still gets the icon.